The About screen has no check that Russian-language devices actually see the Russian text. A regression could leave Russian users with English or missing copy and nobody would notice. The About screen's Russian translation should be covered by a test.

AboutTest currently opens the About screen through openMain("menuAbout") and inspects R.id.tvAboutInfo. It asserts exactly one URLSpan in the text and a LinkMovementMethod, so the link is clickable. It runs only under the default locale, though. Nothing proves the localized resources are picked up, and a missing or misnamed Russian string would fall back to the default silently. I want a second test that runs under a Russian configuration and checks the displayed text.

Robolectric lets me set the locale per test with @Config(qualifiers = "ru"). That is simpler than changing the locale by hand inside the test, and it keeps the existing test untouched. The test should look for a phrase that exists only in the Russian string, "читает текущие параметры", rather than the whole text, so small wording edits don't break it. The assertion passes the text as its message so a failure shows what was actually rendered. I'll need to import the Config annotation.